The test suite's doc comments and inline comments open with tracker references like "Issue 17:" or "Issue 9, job 5". These numbers mean nothing to someone reading the tests and will go stale. Each comment should simply say what the test covers.

In SportIdAccountTest the class KDoc begins "Issue 17:" before describing the Sport ID screens against the stub account service. The comment on picksAndUploadsAProfileImage starts the same way. Many sibling test classes do the same with other numbers, for example ProfileTest, ExploreTest, SettingsTest, TrackingTest and RankingFilterTest. ExploreTest even has "Issue 9, job 5 (and issue 14's race detail sheet)". These references point at planning history, not at behaviour. The description after the colon already says what is tested.

I will drop only the prefix and capitalise the first word that follows, leaving the rest of each sentence unchanged. For multi-line KDocs like ReviewPrompt's and ProfileSetupTest's, only the first line changes. Where a parenthetical names another issue, as in ExploreTest, I remove it as well rather than rewording it. This touches comments only, so no test logic changes and no new test is needed. The suite should compile and pass exactly as it does now. Afterwards I should search the remaining test files for any leftover "Issue" prefixes.